After the activity is destroyed, a startup check that was already running can still deliver its result to views that no longer exist. The worker thread checks for shutdown, but it can pass that check just before onDestroy runs and then post anyway. Late results must be dropped reliably so they never touch destroyed views.

Right now the executor task runs checkStartupStatus, then tests startupExecutor.isShutdown() on the worker thread and returns early if it is set. Otherwise it computes the remaining delay and posts applyStartupStatus to mainHandler. onDestroy removes all pending callbacks and messages from mainHandler and then calls shutdownNow. The flaw is the window between the worker's isShutdown test and its post. If onDestroy runs inside that window, removeCallbacksAndMessages has already cleared the queue, and the post that follows lands afterward. The result then reaches views after destruction. Interrupting the thread does not help, because a request that is already under way finishes anyway.

I'll move the shutdown test into applyStartupStatus, next to the startupCheckGeneration test. There it runs on the main thread, the same thread as onDestroy, so the two cannot interleave. Once shutdownNow has run, any late post is ignored. The worker-side test becomes redundant, so I'll drop it and update the comment in onDestroy to match. A test should finish a check after onDestroy and then verify that the status panel is never changed.